The connection-type list binding in the setup guide stores and reads the default and selected connection types through fields named mDefaultType and mSelectedType. These names are being dropped in favour of defaultType and selectedType. The binding must keep compiling, and the list must still show the right default and selected connection type after the rename.

Right now setDefaultType and setSelectedType assign to mDefaultType and mSelectedType. Each then sets its dirty bit (0x1L or 0x2L) inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies both fields into locals named defaultType and selectedType. The fields are probably declared on the parent ConnectionTypeBinding, and the rename happens there, so every reference in this subclass has to follow.

The catch is in executeBindings. Its locals now share the new field names, so a bare defaultType = defaultType would read the uninitialised local in its own initialiser and fail to compile. I'll qualify the reads as this.defaultType and this.selectedType rather than renaming the locals, because the rest of the method already uses those local names. The setters keep their dirty-flag logic and only change which field they assign. I still need to check other subclasses, layouts and callers of the parent for leftover mDefaultType or mSelectedType references. A test should set both adapters and confirm that executeBindings picks up the values, for example that the views reflect the selected type rather than null.